The moment presenter for another user's profile (delete moment, load that user's moments, block user) hands its view to the lifecycle-binding helpers as `com.m.a.a_2`. That type is unclear and does not line up with the rxlifecycle provider type the helpers work with, so these calls don't fit the rest of the networking layer. The three requests should bind to the view's lifecycle through the standard rxlifecycle provider, and still be cut off when the view stops.

Today `deleteMoment`, `getOthersMoments` and `block` each compose `RxUtils.bindUntilStop` with `getView()` cast to `com.m.a.a_2`. The rest of the file already uses the `RxUtils`/`ApiSubscriber` style, so only that cast is out of step. It ties the presenter to a type whose meaning is unclear, and it probably does not match what `bindUntilStop` accepts. I'll cast to `com.trello.rxlifecycle3.LifecycleProvider` and import it. I considered changing the `MomentContract.View` generic bound so no cast is needed, but that reaches into the contract and every view. Keeping the cast matches how the sibling presenters are being converted (UserClan, HostTeam, TeamByType, FamilyMemberRank, TeamMember, Visitor, RealPerson, ProtectLevel). It also keeps each call's binding choice unchanged: this file stays on `bindUntilStop`.

The cast is unchecked. If a view implementing `MomentContract.View` isn't actually a `LifecycleProvider`, it fails at runtime with a ClassCastException, so the activities and fragments that host this presenter still need a look. The behaviour noted in the delete comment stays the same: if the screen stops first, neither callback runs and the view stays unclickable. A test should check two things. First, the cast succeeds with the real view. Second, each of the three streams is disposed on stop, with no `onError`/`onSuccess` delivered afterwards.